Several classes give their log tag constant a numbered name: TAG6 in the web activity, TAG5 in the video activity and TAG8 in the overview repository. The numbers mean nothing, and they make the code harder to read and search, since a grep for the usual tag name misses these classes. Each class should use the plain, conventional tag name like the rest of the codebase. Log output and the "last screen" crash-report key should stay exactly as they are: still the class's simple name.

Today ActWebActivity has a private companion constant TAG6 set to ActWebActivity::class.java.simpleName. Every lifecycle log goes through it: onCreate, onStart, onResume, onPause, onStop and onDestroy. So do the back-press log, the URL log, the WebChromeClient title callback and the three LiveData observers for alertType, forwardPage and switchToOfflineMessage. onResume also passes it as the value of the Crashlytics custom key "last screen". The value is just the class's simple name, so the digit suffix adds no information. It only makes the name odd and stops it matching the convention a reader would search for.

The fix is a pure rename of TAG6 to TAG in this class, with every use updated. The companion is per class and the constant is private, so there is no clash with a TAG in another class or in the LaunchBaseActivity parent. The other classes in the same cleanup do the same thing: ActVideoActivity's TAG5 and OverviewRepositoryImpl's TAG8 both become TAG.

I could instead drop the explicit tag and rely on L.p() or a tag-less L.w, the way some call sites already log. That would change what appears in logcat, and it might drop the class name from some lines, depending on how L picks a default tag. I'd need to look at L to know. It would also change the value written to Crashlytics. A straight rename keeps the runtime behaviour identical, which is what I want from a readability change.

The edge cases are about completeness, not logic. Every reference has to move, including the one inside the anonymous WebChromeClient object and the ones inside the Observer lambdas. Those resolve the companion member through the enclosing class, and the compiler will flag any I miss. The Crashlytics value must stay the simple name so crash dashboards keep grouping by screen as before. The rename doesn't touch it because the initializer stays the same. I'll leave alone things that are not about the tag: the empty-URL branch still registers the observers, and the teardown order in onDestroy stays as it is.

Beyond this file, ActVideoActivity and OverviewRepositoryImpl get the same rename at every one of their log calls that passes the tag. Since the constants are private, nothing outside each class can refer to the old names. Still, a project-wide search for TAG5, TAG6 and TAG8 is worth doing afterwards to confirm no comment or other numbered tag is left.

There is no behaviour to test beyond a successful compile. If anything is pinned down, it should be that the tag value still equals the class's simple name, so that log lines and the "last screen" key are unchanged. A quick manual check in logcat for the onCreate and onResume lines of the web activity would confirm it.